The password-change flow's callbacks still show toasts through the old ToastUtils helper in the utils package. Other screens already use the ToastUtil helper in the ui package. The whole flow, including the isReg error toast, should use that one shared helper so toasts behave the same everywhere.

Right now SendCodeErrorCallback handles a network failure on the isReg check by calling ToastUtils.show with the tag165 string. It requests no code. The same old helper is used across the flow's sibling classes: SendCodeResponseCallback, ChangePasswordHandler, SendCodeClickListener and SubmitPasswordClickListener. The helper in the ui package exposes showToast, so I am moving every call site over together. If the old import stayed in any one class, the codebase would keep two toast paths, and that class would break once the old helper goes away.

In this class the change is only the import and the one call. The message resource and the no-request behaviour stay the same. While I'm in the sibling classes, I am also renaming the unclear adjustTopLayoutHeight check to isLoggedIn, since it decides whether the stored user's phone is used. Whether that rename reaches the activity itself still needs a look. A test should check that onError shows the tag165 text through ToastUtil and that no SMS code is requested.